The OBJ loader tests keep their own copy of the "write a text fixture to disk" code, which duplicates what the scene tests already do and handles parent directories slightly differently. Fixture writing should work one way across the test suite, so the two cannot drift apart.

Right now `OBJLoaderTest.load` builds a `File` under `objtest/`, calls `getParentFile().mkdirs()`, writes the text with `Files.writeString`, and passes the path to `OBJLoader` along with the fixed offset `Vector3(10, 0, -1)` and scale 2. `SceneTest.write` does the same job. It resolves the parent through `getAbsoluteFile()` first, so it also copes with a bare file name whose relative parent is null. I'd rather have one helper than two near-copies. The catch is that `write` is package-private, and `SceneTest` lives in `cysarix` while the OBJ tests live in `cysarix.wavefront`. So I make `write` public. That's cheaper than pulling it into a new utility class, because nothing else needs it yet.

Once that's done, `load` becomes a single call, and the `File` and `Files` imports go away in favour of importing `SceneTest`. The loader arguments stay exactly the same, so every existing OBJ test should behave as before. They still write into `objtest/` and read the result back. Those tests passing unchanged is what confirms the refactor. Any other callers of `SceneTest.write` are unaffected, since only its visibility changes.